In the animation step handler, the change since the last seen value is only run through the easing when that change is non-finite. Ordinary finite steps skip the easing and the value never advances. Finite steps should be eased and applied, and the event should be cancelled only when the eased remainder is non-finite.

In this branch the handler takes the current state value, subtracts the last value seen in scaleHolder2.element, and checks the result with FloatUtils.isFiniteValue. Today the check is negated. So easing.next(velocity, floatValue2) is only called when the difference is NaN or infinite, and then its remainder is almost certainly non-finite too, so the event gets cancelled. Normal finite differences fall through, and the value is never advanced. The inverted guard is the bug. The comment states the same wrong intent, so it needs to be rewritten along with the condition.

I only flip the outer condition. The inner cancel check on floatValue2 minus the eased step stays as it is, since that is the right guard against an easing that returns a bad value. A non-finite difference now skips the easing entirely. What happens on that fall-through path still needs a look. A test should pin down three cases: a finite step advances the value, an easing result whose remainder is non-finite cancels the event, and a non-finite difference does not call easing.next.